The uploading-tasks screen lists each pending task by name, but tapping a row does nothing. When the task is a book whose answer pictures still need uploading, the user has no way back into that upload from this list and has to find the book another way. Tapping a book's row should reopen the answer-picture upload for that book, so unfinished work can be resumed from the task list.

Right now TaskItemHolder only binds the task's "name" into nameText. It does not handle clicks, so the list rows are inert. The tasks list holds VObjectModel entries, and only some of them are books. Other task types should not react to a tap, or at least not by opening the book screen. So I make the holder implement VItemClickListener, the same way the series list and the photo-source dialog handle row taps. I prefer that to attaching a click listener on the ListView from the activity, because it keeps the behaviour beside the binding and matches the adapter pattern the series list and the photo-source dialog use.

In onItemClick I check that tasks.get(position) is a VZyBook. If it is, I start VZyAddBookAnswerWorkActivity and pass the book under KEY_BOOK and mode 1 under KEY_MODE. I still need to confirm that mode 1 is the mode that resumes uploading answer pictures, and that the target activity accepts a VZyBook taken straight from this list. A test should cover three cases. Tapping a book row opens that activity with that exact book and mode 1. Tapping a non-book row starts nothing. The bound name text stays unchanged.